The flag that keeps the version-update screen from starting a second download is named firstLoad. It actually means "a download may start now", so the name misleads anyone reading or changing the update flow. It should be renamed so the name says what it guards, with no change in behaviour.

Today the firstLoad field on VesionImformation starts true. VersionUpdateClickListener.onClick checks it, starts a VersionDownloader, hides centerLayout, shows progressLayout and clears the flag. If the flag is false it shows the no_back toast instead. VersionHandler sets the flag back to true on code 213, just before installApk, and in the default branch for any other code it does not handle. Nothing about "first load" is involved: the flag simply says whether the button may start a download. I'm renaming it to canDownload because that reads correctly at every use. Inverting it into something like "isDownloading" would flip every assignment and add risk for no benefit.

The rename has to land in all three places together: the field declaration, the listener, and both handler branches. The comments in the handler and in the listener's doc comment also need updating, since they name the flag. Because the field is package-visible, I'll also search the package for any other reader of firstLoad that probably exists. A test should confirm that a second click during a download shows the toast, and that after code 213 or an unhandled code a new download can start.